The trending "hot daily" news callback in the news search presenter no longer lines up with the code around it. It still targets the old callback interface and uses presenter members that the rest of the search code no longer uses, so the trending section on the search screen cannot be wired up reliably. A failure or an empty reply for the current request should still fall back to the general trending fetch. A good reply should reach the view on the UI thread. Replies for a request that has since been replaced should be ignored.

Today the callback implements a HotDailyNewsCallback from the app.news package through onError and onSuccess. It checks staleness against presenter.trendingRequestId, starts the fallback through submitTask and tests the reply with hasTrendingNews. The runnables it hands work to have already moved on. TrendingNewsResultRunnable checks presenter.searchSeq. TrendingNewsFetchRunnable uses hasItems. The request runnable starts the fallback through executeTask. So this callback reads a different counter from the one the result runnable checks, and the two can disagree about whether a request is still current. It also targets an interface and presenter members that probably no longer match.

I am moving the import to the interface in app.callback2 and overriding its two methods, onItemAdded for the ApiException path and onDetail for the NewsListResponse path. The names are unclear for what they do, but they are what that interface declares, so I keep those names. I am not adding a separate counter for trending. I compare requestId with searchSeq so this callback, the fetch runnable and the result runnable all agree on what "current" means. The fallback goes through executeTask, like the request runnable. The emptiness test uses hasItems, like the fetch path. The behaviour stays the same. A current error falls back. A current empty reply falls back. A current non-empty reply goes through AppContext.runOnUiThread. A stale one only gets logged.

I still need to check that no other caller uses the old interface methods, and that searchSeq, executeTask and hasItems exist with these meanings on the presenter. A test should cover four cases. A stale requestId does nothing for either method. A current error schedules a TrendingNewsFetchRunnable with the same id and callback. An empty current reply does the same. A non-empty current reply posts a TrendingNewsResultRunnable to the UI thread.